The e-learning start action is hard to read and maintain. Its promise chain uses single-letter types and a method named `a` for every step, so a reader cannot tell which step transforms a result, which handles success and which handles failure. The support-library activity type and the analytics call have unclear names too. The action and its sibling actions should be written against the real, readable APIs: the jdeferred promise types and methods, `FragmentActivity`, and the tracker's event method. What the user sees must not change. Starting e-learning, opening the player and reporting errors should all work exactly as they do now.

Here is what `perform` does today. It first records a start-e-learning tracking event with the document id. Then it loads `currentLibrary` from the preference store and returns false if there is none. Otherwise it shows progress and starts a chain. The chain fetches the download formats, picks a supported one through `pickDownloadFormat`, requests a download link, and finally either calls `openDownloadLink` or `showErrorDialog`. The method returns true as soon as the chain starts. Every step of the chain is written as `.a(...)`, and the promise type is `org.a.n`. The only thing that tells a done callback (`org.a.e`) from a fail callback (`org.a.h`) is a cast. The activity is typed `android.support.v4.app.h`.

The problem is readability and consistency. These names are unclear, and the overloaded `a` hides the meaning of each step. I want the chain to read as what it is. The two transforming steps become `then` with `DonePipe`, the success handler becomes `done` with `DoneCallback`, and the error handler becomes `fail` with `FailCallback`. The return types become `org.jdeferred.Promise`, and the activity becomes `FragmentActivity`. The tracking call becomes `onEvent`, to match how the other actions report events.

I am keeping explicit casts on the lambdas rather than dropping them. jdeferred's `then` has several overloads that accept functional interfaces, so a bare lambda or method reference is probably ambiguous. For the two pipe steps I spell out the full generic `DonePipe` signature so the compiler picks the pipe overload and the next step's type flows through. I also considered a larger restructuring, such as pulling each stage into its own named method with typed signatures. That would change more than needed for a rename-level cleanup. `pickDownloadFormat` keeps returning a raw `Promise`, and the cast on the `then` call supplies the types. Tightening that signature can come later.

Behaviour has to stay the same in a few places:
- The event is still tracked before the library check, so an attempt counts even when `perform` returns false.
- The null-library return and the return-true-after-start stay the same.
- `done` still comes before `fail`, with the same handlers.
- In `openDownloadLink`, the intent still uses the first part's URL.
- If no `FragmentActivity` is found, it still dismisses progress and throws the same `NullPointerException`.

Only names and types change, so the failure and success paths are the same as before.

Other code has to agree with these names:
- The sibling actions get the same treatment. `DeleteFromDeviceAction`, `OpenExternalAction` and `ReturnAction` move to `done`/`fail`/`then`/`always`, `Promise.State`, `AlertDialog.Builder` setters and `onEvent`.
- I still need to confirm that `GoogleAnalyticsTracker` exposes `onEvent`.
- `TaskRunner.submit` must return an `org.jdeferred.Promise`.
- `UiUtils.getFragmentActivity` must return `FragmentActivity`.
- `SettledPromise` must produce jdeferred promises.

If any of these still speaks the old types, the casts here won't line up.

A test should pin down the following:
- With no current library, `perform` returns false and the tracking event is still recorded.
- With a library and a successful fetch, it returns true and a view intent is started with the first part's URL.
- A failure while fetching formats or the link reaches `showErrorDialog` and never `openDownloadLink`.
- `selectSupportedFormat` picks the first e-learning format in server order. For example, given pdf, elearning A and elearning B, it picks elearning A.

A successful build is itself part of the check, because overload resolution on the casts is where this kind of change tends to break.